Several screens and the Bluetooth service carry noise that makes the code harder to read. Logger calls wrap the tag in an unneeded `(Object)` cast. Values stored through `Prefs.put` are boxed by hand with `Boolean.valueOf` or `Integer.valueOf`. A few boolean ternaries return `true : false`, and some numeric arguments carry casts that the compiler would apply anyway. I want these spots written in the plain form the rest of the code already uses. Behaviour must not change: the same log lines, the same stored preference values and types, and the same distance figures.

In this settings screen the logging is inconsistent. Some calls pass `TAG` directly, such as the firmware version line in `goUpdate` and the battery success line. Others write `Logger.log((Object) TAG, ...)`, including the split length in the last-synced-time code, the Bluetooth connected and not-connected messages in both connection checks, the language update flag, and the local-file message. The preference writes follow the same pattern. `sp_dfu_isupdating` is written as `Boolean.valueOf(true)` on both DFU paths, and `sp_last_sync_battery` as `Integer.valueOf(DeviceData.batteryLevel)`. The background sync service writes the same battery key the same way.

The casts and manual boxing add nothing a reader needs. Autoboxing already turns `true` into a `Boolean` and `batteryLevel` into an `Integer`. For the logger, the plain `Logger.log(TAG, ...)` form already compiles elsewhere in this class, so the cast-free call is known to resolve. What I still need to check is whether `Logger` has separate overloads, for example one taking `Object` and one taking `String`. If it does, dropping the cast could send these calls to a different method. That other method might format or filter the tag differently. I will look at `Logger` before relying on this, and I will do the same for `Prefs.put`. If `Prefs.put` has primitive overloads that store differently from an `Object` overload, the stored type could change, and that matters for the readers that later fetch these keys.

The same cleanup applies in the other touched classes, and each brings its own small check. In the calorie-type screen, `isShow = !isClick ? true : false` becomes `!isClick`, and `(DeviceData.caloriesType == 1) ? true : false` becomes the comparison itself. These are exact equivalents. The `calories_type` write keeps its conditional and just loses the `Boolean.valueOf` wrapper. In the activity screen, the `(float)` casts go from the `ByteUtil.milesToMeters` and `ByteUtil.formatMiles` arguments. That is only neutral if those methods take a `float` with no `int` overload. If an `int` variant exists, removing the cast would pick it and could change rounding in the distance bar maximum or the distance text. I will confirm the signatures first. The GATT callback, the vibration screen and the language-check code in the activity screen only lose the `(Object)` cast on their log calls.

I considered going further and unifying the logging or moving the preference keys into constants. That would widen the change and mix behaviour-adjacent edits into what should be a purely mechanical pass. Keeping it to dropping redundant casts and simplifying ternaries means anyone can compare each edit with its old form and see that it is equivalent.

The edge cases all come down to overload resolution. I need to confirm three things: that `Logger.log` with a `String` tag behaves the same as with an `Object` tag, that `Prefs.put` with an autoboxed value takes the same path as the explicit `valueOf`, and that the `ByteUtil` distance helpers receive a `float` either way. The rest, the ternary simplifications and `Boolean.valueOf(true)` becoming `true`, are equivalent by the language rules.

A test should pin down a few things. After the DFU confirm paths, `sp_dfu_isupdating` should still read back as a `Boolean` true. After a battery reply, in both this screen and the sync service, `sp_last_sync_battery` should read back as an `Integer` equal to the battery level. `calories_type` should hold the device value after a read and the current pick after a write. Miles formatting and the goal maximum should give the same output for an integer distance as before.